WaveView can draw a torn or inconsistent waveform, or fail, when new I/Q data arrives while a frame is being drawn. The length and both sample arrays need to stay consistent with each other for the whole of a draw, even when updates come from another thread.

Today setData writes mLength, mIOut and mQOut one after another with no coordination. drawWave reads those same fields, checks the arrays for null, and relies on mLength not exceeding either array's length. If setData probably runs on a measurement thread while onDraw runs on the UI thread, drawWave can pick up a new length with old arrays, or one new array and one old one. That breaks the length invariant the comment in drawWave depends on and risks out-of-bounds reads.

The simplest fix is to make both setData and drawWave synchronized on the view instance, so a draw always sees one complete update. Marking the fields volatile would not help, because the three fields must change together. Copying into a snapshot object would work but changes more code. The lock is held only during a single draw or a call to setData, so contention is small. I still need to check that whoever calls setData does not already hold a lock that the UI thread might need, since that could deadlock. A test should call setData repeatedly from a background thread while drawing, and check that drawWave never indexes past either array.